ErrorCodesHandler now takes resource utilities and a helper for special error codes. Codes it doesn't recognise should be handed to that helper instead of yielding nothing. The deferred-transaction interactor test still builds its error interceptor the old way, with no arguments, so it no longer compiles. The test should be brought back to compiling and running. It should use the same fully wired handler the app uses, so its error handling matches production.

This test builds an OkHttp client with MainHeaderInterceptor and an ErrorInterceptor that gets a bare ErrorCodesHandler(). That constructor is gone. The handler now needs a ResourceUtils and a SpecialErrorCodeHelper, and it sends any status it doesn't map itself to that helper instead of returning null. The helper is built from a settings provider, a parent-days template source, parenting-time utilities and resources. Wiring all of that by hand in every test would copy the same setup in several places. ErrorInterceptorTest now holds an internal errorCodesHandler(context, db) in the interceptor package. By default it builds on an in-memory Room AppDatabase, so I'll import it and call errorCodesHandler(context) here, the same as in ApiIpayouServiceRetrofitTest. I'll also drop the now-unused ErrorCodesHandler import.

One detail matters. With the default argument, each call creates its own in-memory database that this test never closes. ErrorInterceptorTest passes and closes its own db. Here the default is probably acceptable because the database only backs special-code lookups. If leaked connections cause trouble under Robolectric, I could pass a db and close it in tearDown. The test's assertions stay as they are. What it should confirm is that it compiles and the interceptor chain still turns backend errors into the expected exceptions.